Across the fragments, the private `info` wrapper property has the same name as the `getInfo()` accessor it backs. In Kotlin that reads like a property that shadows the interface getter, and readers get confused about which one is meant. Rename these backing wrappers so their role as view wrappers is plain. Behaviour must not change.

In ConnectionFirstFragment, `info` is a private lazy `TitleTextView` built from `connectDescriptionTV`, and `getInfo()` simply returns it. The name matches the accessor, so `getInfo() = info` looks circular at a glance. It also blurs the line between the wrapper object and the contract method. The same pattern repeats in the other fragments: ConnectionSecondFragment, RegisterTransferGatewayFragment, the analyzer fragments and the settings fragments. Some of them also have `credentials` and `color` backing `getCredentials()` and `getColor()`.

I'll give the backing wrappers a `View` suffix (`infoView`, and `credentialsView` and `colorView` where those exist) and only update the getters that return them. I'm not renaming the interface methods, because every presenter calls them. The declarations stay as they are: this one stays `by lazy`, and the punctuality fragment keeps its uncached custom getter. The lookup timing is therefore the same. Only the private names change, so nothing outside the class refers to them. I still need to grep each class for other uses of the old names, such as comments like "Like info". A compile check across the touched files is the real test; the behaviour should be the same as before.